In the list's search bar, tapping the clear button leaves the typed text and keyboard in place when the search had no keyword change to undo. Also, a list scrolled back to the top keeps restoring an old scroll position. Both should behave predictably.

Right now the clean button's click handler only clears editText and hides the keyboard when mData.search(null) returns true. I read that return value as "the search actually changed". So if the keyword was never applied, or was already empty, the user taps the button and nothing happens, which looks broken. The fix is to call search(null) for its effect, ignore the result, and always clear the field and hide the keyboard. Keeping the result as a gate for the UI doesn't make sense, because the user's intent is the same either way. A test should tap the button with an unapplied keyword and check that the field ends up empty.

The recyle() method has a related stale-state bug. It saves scrollY into mData's bundle only when scrollY>0. So if the user scrolls down, recycles, comes back, scrolls to the top, and recycles again, the old offset survives and gets restored. I'll also write the bundle when mData.getBundle() is non-null, so a zero offset overwrites the earlier one. When no bundle exists yet, a zero offset still stores nothing.